Exporting a document as PDF is unreliable in two ways. First, the app says "PDF exported successfully." even when nothing was written, for example when the chosen location can't be opened or the write throws. Second, the export always produces a single page: text past roughly forty lines falls off the bottom, and long lines run past the right edge. Users need to be told when an export fails, with no success message in that case. A long document should come out complete and readable, spread over as many pages as it needs, with every line inside the page margins.

Today `generatePdf` starts one A4 page (595 by 842 points) and draws every line of the split text at x=40. It starts at a baseline of 40 and moves down 20 points per line (textSize 12 plus 8). Nothing ever starts a second page, so from about line 41 on the text is drawn below the page and lost. Nothing measures width either, so a long line is clipped at the right edge. The write is wrapped in try/catch and only calls `printStackTrace`. `openFileDescriptor` returning null is silently treated as done. The function returns Unit, so the file-picker callback sets `showSnackbar` unconditionally and the user is told it worked.

For the failure path, I'll make `generatePdf` return a Boolean. It returns true only when a descriptor was actually opened and `writeTo` finished. The `?.use { ... } != null` check covers the null-descriptor case, and the catch returns false. The callback then shows the snackbar only on true. On false it shows a Toast saying "PDF export failed." A Toast works from the result callback without more composable state. The `finally` that closes the `PdfDocument` stays as it is, so cleanup happens on both paths.

For layout, `page` and `canvas` become vars and I track a page number. Before drawing each visual line, if y has passed 842 − 40 I finish the current page and start a new one with the next page number, then reset y to 40. The check comes before drawing, not after. That way a page is only started when there is something to put on it, and the final `finishPage` after the loop never closes an empty trailing page. With the 20-point step, the 39th line of a page sits at 800 and the next would be at 820, so each page holds 39 lines.

For width, I use `Paint.breakText` against 595 − 80, the page width minus both 40-point margins. I draw `rest.take(count)` and carry the remainder into the next visual line. I'd rather stay with the Paint/drawText approach than bring in StaticLayout, because the surrounding code already uses Paint. There are two edge cases. `breakText` can return 0, for an empty string or a single glyph wider than the box, so I clamp the count to at least 1 to guarantee progress. And I use a do/while, so an empty source line still draws once and advances y, keeping blank lines and the trailing-newline behaviour that the existing comment describes.

The callback needs a Toast import; beyond that the function's signature and its one caller are all that change. The KDoc should mention the return value and that as many pages as needed are drawn.

A test should pin down two things. First, a failed write shows the toast and not the success snackbar; a file Uri under a nonexistent directory should do it. Second, a 60-line body comes out as exactly two pages, with all lines in order and every baseline at or below 802. Robolectric has no PDF engine, so the PdfDocument shadow used for tests probably needs to record per-page text along with each draw's y position. That lets the test split the output by page and check positions. Wrapping could get its own check later with a line too long for one row.